The shared account test steps give tests a back door into the app's internal navigator, so a test can reach screens in ways no user can. The account tests should move only as a user does and depend on what the app itself does after log-in.

Right now the shared steps define an `AppDriver.navigator` extension. It casts `app` to `AndroidApplication` and takes the navigator out of the application component with `!!`. That ties the tests to the dependency graph and throws if the navigator is missing. Worse, it lets a test jump straight to a screen, which hides whether the real flow gets there. The steps in this file already start home, tap the bar's user item and log in. Once the app is trusted to return to home after log-in, the shortcut is probably dead weight. So I drop the extension and the two imports only it used, rather than keep it as an escape hatch. Before deleting, I still need to check that no other test references `navigator`.

The other tests change with this. UserAlertTest stops restarting the app after `signIn` and waits on the home the app reopens. AlertBarTest closes the alert dialog that home opens after log-in before going to my account. The driver now hands each newly built activity its own copy of the intent, so an activity's edits don't leak back into the caller's request, as on Android. The tests should pin down that home, reached only through log-in, shows the account alert.